Chamber pieces generate floating: their bounding box is lifted so the bottom sits six blocks above the detected ground level instead of on it. The chamber should rest on the ground, with its floor at ground level, so it doesn't hang in the air.

The vertical adjustment in ChamberPiece offsets the bounding box by groundLevel minus boundingBox.minY plus 7 minus 1. Subtracting minY already brings the bottom to groundLevel. The extra plus 6 then pushes it six blocks higher. With groundLevel 64 and minY 60 that gives an offset of 10, so minY lands at 70. The "+ 7 - 1" term reads as the box's height (seven blocks, so maxY is minY + 6). It only makes sense when paired with maxY, not minY.

So I'll base the offset on maxY instead: groundLevel − maxY + 6 sets maxY to groundLevel + 6, and for a seven-high box that puts minY at groundLevel. With minY 60 and maxY 66 the offset is 4 and minY becomes 64. This assumes the box really is seven blocks tall, so I should confirm the height where it is built. The offset is applied to `piece`, which may be `this` or another piece. It still uses `this.boundingBox.maxY`, as before it used `this.boundingBox.minY`. The comment needs updating to match. A test should build a piece with a known groundLevel and box and assert that minY equals groundLevel after placement.